Freehand and line shapes need to work as ordinary contents. Code that handles a map's contents generically (drawing, lasso selection, styling, lock checks) cannot ask a content whether it is a shape, whether it is locked, what fill colour it has, or whether a lasso stroke picks it. It has to special-case shapes instead. On top of that, a content's matrix, inverse matrix and transformation may be null until first asked for, which pushes null handling onto every caller. Every content should always have these, and shapes should be drawn and selected like any other content.

Right now `Content` keeps `matrix` as a nullable public var and `inverseMatrix` and `transformation` as private nullable vars. Each is created lazily in `getMatrix`, `getInverseMatrix` and `getTransformation`. `getMatrix` also has a `matrix ?: Matrix()` fallback that would hand back a fresh, unshared instance. That undercuts its own promise that callers share and mutate one matrix. And because the setter accepts null, anyone can drop the matrix and silently get a different one next time. I'll allocate all three eagerly as non-null values and make the getters return them directly. The cost is three small objects per content, which is cheap next to the null checks it removes. I put `@JvmName` on the property getters (`matrixOrNull`, `inverseMatrixValue`, `transformationValue`) so they don't clash with the explicit `getX()` functions. The property setter stays `assignMatrix`, but it now takes only a non-null matrix. Callers that assigned null, or that branch on `matrixOrNull` being null, still need a look.

For shapes, I'm adding open members to the base class with neutral defaults: `setStyle` does nothing, `isShape` and `isLocked` return false, and the lasso hit test returns false without touching the list. This lets selection and styling code iterate plain `Content` objects, and shape content overrides only what it needs. I prefer this over `is ShapeContent` checks scattered through callers, because freehand subclasses (the outline builder) inherit the overrides automatically.

A test should check that `getMatrix()` returns the same instance on repeated calls and that a plain content reports not-a-shape, not-locked and never lasso-selected. The renderer test should confirm that a two-point shape is drawn in its colour.